The helper class that builds pie chart colors, loads icons, parses the icon display config, maps the custom icon quality setting and runs automatic cycle work is hard to read. Many locals have names that say nothing or mislead: `mp` for a color array, `bg` for a bitmap that is not a background, `roStr`, `mtypeArgu` and `mtt` in icon parsing, `cCICQ`, `oribData`, and an underscore parameter that is copied straight into a local. Some comments open with "The comment means:". Rename these clearly and tidy the comments, with no change in behavior.

The code works, but reading it is slower than it should be. `getPieChartColors` fills an array called `mp` with twelve parsed colors. The icon loader decodes a sampled bitmap into `bg` and wraps it in a `BitmapDrawable`. Nothing marks it as a background, so the name suggests a role the bitmap does not have. The icon config parser reads the stored string into `roStr`, splits it on ";" and then on ",", and fills an `IconOtherInfo` named `mtt` from `mtypeArgu`. Those two names look borrowed from the money-type code, and a reader could think this loop deals with mtypes. `getCustIconSaveMaxWH` compares a value called `cCICQ` against 0 to 3. The text-size enlarger stores a pixel size in `oribData` before turning it into sp.

The problem is only naming, so I'll fix it with renames. Each new name will say what the value is: `colors`, `bm`, `cfgStr`, `iconArgu`, `cfgItem`, `custIconQuality` and `oriPx`. `oriPx` pairs naturally with the existing `oriSp`. I considered bigger cleanups the code seems to invite, such as an array literal for the colors or a lookup table for the quality-to-size mapping. I'm leaving those out. They change the shape of the code, not just its readability, and they would make the review harder to check line by line. The chain of ifs in `getCustIconSaveMaxWH` keeps its exact thresholds and return values, 128, 256, 512 and 1024, plus whatever the fall-through returns now.

`execAutoAddWork` takes `_linkedCycles` and its first line copies it into a local `linkedCycles`. That copy does nothing, because it is the same list reference. I'll rename the parameter to `linkedCycles` and delete the copy, so the loop iterates exactly the same object. Java parameter names are not part of the call signature, so callers do not need to change. The Javadoc above the method still needs a check in case it mentions the old parameter name.

There are two comments, above the calendar-sync early return and above the default for `isVisibleRegion`, that start with "The comment means:". That phrasing talks about the Chinese trailing comment instead of describing the code. I'll make each a direct statement, "In this case the user is not prompted…" and "Set a default first, then apply the config data." I'll keep the trailing comments as they are. The longer comment that documents the "id,visible,sort" format is already accurate and stays unchanged.

The database access class has the same kind of naming: `qb1` in the record range query, `temp1` when working out the next custom icon id, `customIconDao1` in the update path, and `today` for what is actually the current timestamp used as the check time. These go in the same cleanup. The `temp1` local can be folded directly into the expression that computes `newIconId`. `today` becomes `nowTime` because it holds the present moment, not the start of a day.

Since behavior must not change, any test should check outputs, not structure. For icon config parsing, it should cover entries with fewer than three fields being skipped, and a null config yielding one empty entry that is skipped. It should also check that a zero visible flag hides an icon, and that a repeated id keeps its first occurrence. Other checks are that each quality setting maps to the same size as before, and that the twelve colors come back in the same order. The last is that `execAutoAddWork` still skips cycles whose check time is at or past `currTime`.